Comparing two mesh interpolators does not work as intended. Two separate but equivalent interpolators never count as equal, and comparing mesh attributes, which in turn compare their interpolator, never finishes. Equality should reflect real equivalence and should always return.

Right now MeshInterpolator.equals first calls super.equals(obj), which is Object identity. So two distinct interpolators are never equal, and the later field checks only ever run on the same instance. It then compares attributes. The attributes compare their interpolator, so that call goes back into this equals and never ends. MeshLayout has the same cycle through its attributes. There I am reducing the check to getMeshDimensionCount rather than the full attributes.

For the interpolator, I am replacing the identity check with an exact class check, obj.getClass() against this.getClass(). This keeps different subclasses from matching and makes the cast safe. Then I compare name instead of attributes, which breaks the cycle. The attributes object stays the one place that walks into its interpolator. hashCode, if overridden anywhere, probably needs a look so it stays consistent with name-based equality. A test should check three things: two separate interpolators of the same class and name are equal, differing names or classes are not, and comparing two attributes objects returns instead of recursing.